Searching radio programs breaks when the query contains characters other than plain letters and spaces. Accented letters, "&", "/", "?", "#" and similar end up raw in the search request path, which corrupts the request or drops part of the query. Search should send the user's full query correctly, in both the phone and tablet radio views.

Right now doSearch builds the request by taking a template with "@" as the key placeholder and substituting the query, escaping only spaces as %20. Everything else goes into the path verbatim. A slash would add a path segment, a "?" or "#" would cut the path short, and non-ASCII letters probably go out unencoded. The tablet gallery radio fragment has its own doSearch with the same space-only replace, so it needs the same fix.

I'll percent-encode the whole query with Uri.encode and drop the manual space replace. That encodes a space as %20 rather than "+", so plain multi-word queries produce the same URL as before. Encoding only the query is enough. The {DOMAIN}, {LOCALE} and {PAGE} placeholders still have to be filled in later by the search view, so encoding the whole URL would break them. The comment describing the substitution also needs updating. A test should check that "a b" still becomes a%20b, and that "/", "&" and accented input end up encoded inside the key segment.